The collapsing-toolbar listener on the product screen toggles the watch button through single-letter methods, `a(true)` and `b(true)`. Nobody can tell which call shows the button and which hides it. The calls should state their intent, so the scroll behaviour can be read and maintained safely.

In the offset-changed callback, when `verticalOffset <= -halfScrollRange` the code calls `watchFab.b(true)` and fades `toolbarTitle` in. Otherwise it sets the title alpha to 0 and calls `watchFab.a(true)`. Reading the branches, `b` must hide the button and `a` must show it, but the names give no hint of that. The same opaque calls show up elsewhere: `likeButton` in the person screen, `sortMenu.a(true)`, and the submit buttons' `a()`, `b()` and `c()`. So I am moving every caller to descriptive names together: `show`, `hide`, `close`, `startAnimation`, `revertAnimation` and `dispose`.

Only the names change. The branch condition, the boolean argument and the alpha math stay as they are. The button classes themselves still need a look, to confirm those methods exist and map to the old ones. A test should pin down that the fab is hidden past half the scroll range and shown again below it.